The multi-stream sample activity works, but its code reads poorly as an example. It compares permission results against a bare -1, casts lambdas and view lookups that need no cast, imports callback interfaces only for those casts, refers to its own class by full package name, and uses names like pmAPP, rbButton and a local with a member-style "m" prefix. Since people copy this sample, it should read as clean, idiomatic Android code. Behaviour must stay exactly the same: permission requests, Bluetooth enabling, stream callbacks, file saving and the radio-button status text.

Right now the activity builds its log tag from the fully qualified name of its own class, even though it is already inside that class. It checks BLUETOOTH_CONNECT and BLUETOOTH_SCAN against a bare -1, and a comment is there only to explain that -1 means PackageManager.PERMISSION_DENIED. Later in the same method the code already compares against PackageManager.PERMISSION_GRANTED, so the class is imported and the named constant is there to use. Nothing is broken. The problem is that a sample people learn from mixes magic numbers, needless casts and uneven naming.

Replacing -1 with PackageManager.PERMISSION_DENIED keeps the comparison the same, because that constant is -1. I can then shorten the comment to its real point, that the requests only happen on Android 12 and later. The request code of 2 and the SDK_INT guard stay unchanged. I am not reworking the permission flow itself, for example by batching both permissions into one request. That would change runtime behaviour, and the existing comment about Bluetooth staying off until a later launch describes behaviour I am deliberately leaving alone here.

The casts (ECGCallback) and (ADPDCallback) on the lambdas passed to ecgApp.setCallback and adpdApp.setCallback are the only reason those two interfaces are imported. Once the casts go, the imports go too. The risk is overload resolution. If either application class has more than one setCallback that accepts a functional interface, a bare lambda becomes ambiguous and the file stops compiling. I still need to look at ECGApplication and ADPDApplication to confirm the lambda's target type is unambiguous. If it is not, the cast has to stay on that call. The (RadioGroup) cast on findViewById is redundant because the generic return type infers it, assuming the project's compile SDK is new enough. The assignment to button already relies on the same inference.

The renames are local only. The local adapter mBluetoothAdapter becomes bluetoothAdapter, because the "m" prefix suggests a field. pmAPP becomes pmApp to match ecgApp and adpdApp. rbButton becomes rbGroup, because it holds a RadioGroup and not a button. Each is used only inside the method that declares it, so the uses I need to update are the isEnabled() check and the enable() call, the getChipID check inside the executor lambda, and the listener registration. I am leaving pmApp.CHIP_ADPD4K as an instance-qualified access so this stays a pure tidy-up.

Two expressions are roundabout. new File(path).toString() just returns the path already obtained from getPath(), so the scan call can take the path string directly. String.valueOf(df.format(today)) wraps something that is already a String. Both simplify with identical results. The MediaScannerConnection arguments and the status text format, date plus "_" plus the radio label, stay as they are.

Nothing else in the project should need to change, since every renamed identifier is local and no public member changes. Verification is mostly that the module compiles without the removed imports, especially around the setCallback lambdas, and that lint no longer flags the redundant casts. On a device, I would confirm that both permission prompts still appear on first launch on Android 12 and later, that ECG and ADPD rows are still written to the save files, and that choosing a radio option still shows the date and the label in statusView.